The OCT card request model's address fields now have new names: addressLine1, apartmentAddress, region and postalCode. The send-money add-OCT-card input handling still writes to the old names, so the card form no longer compiles. It needs to fill the renamed fields again.

OctCardInputFieldUpdate maps each OCTCardField to a copy of state.octCardRequest. Today STREET_ADDRESS sets streetAddress, ADDRESS_LINE_2 sets addressLine2, STATE sets state and ZIP_CODE sets zipCode. The request type now uses addressLine1, apartmentAddress, region and postalCode, probably to match what the backend expects. The fix is to point each branch at its new property. I keep the OCTCardField enum values as they are, because the UI refers to them. Renaming them too would spread the change with no benefit. The CITY branch and the other non-address branches stay as they are.

ZipCodeUpdate and StreetAddressUpdate have the same old references and need the same rename. Any update classes for the state and line-2 fields, and any serializers or mappers, still need a check. A test should enter a value for each address field and assert that it lands in the correctly named request property. That matters most for ADDRESS_LINE_2 → apartmentAddress and STATE → region, since those pairings are easy to swap by mistake.